The network layer carries a parameter type on NetOperate that never varies: every holder declares it as NetOperate<BaseParamBean, T>, so the first type argument is always BaseParamBean and adds only noise to every signature that exposes it. The goal is for NetOperate to be typed only by its result type, so that callers of doRequest on both the INet builder and the older Net helper receive a NetOperate typed by result alone. ENet has to keep implementing INet, whose builder method signatures are being revised at the same time, while request behaviour stays exactly as it is.

Right now ENet keeps a final mNetOperate typed NetOperate<BaseParamBean, T>, and doRequest hands that same type back. Its builder methods (cat, param, locker, clazz, url, setShowToast, setCheckStatus, setDomain, setOpenRepeat) pass values through to mNetOperate or store them in fields, and each returns this as INet<T>. The param type is always BaseParamBean. param() takes a BaseParamBean and forwards it, so the first type argument carries no information. Net, the other holder, uses the same doubled signature. I am dropping the parameter-type argument from NetOperate itself, which probably means editing NetOperate's declaration and any code that still names two type arguments. That code still needs a look across the project.

INet is also changing. Its builder methods now return INet with no type argument, and doRequest returns NetOperate<T>. ENet has to match those declarations, so I change each override's return type to follow the interface rather than leave the two out of step. The bodies stay as they are. url still prepends mDomain when called, so the existing comment about calling setDomain before url keeps holding. doRequest still resolves the class from mClazz first and otherwise from the callback's generic type, as the comment there describes. One consequence I need to keep in mind is that a chain like setDomain(...).url(...).doRequest(cb) now passes through a raw INet. Call sites that chain into doRequest may then produce unchecked warnings or lose T at compile time, so those sites need checking once this builds.

For tests, the main point is that the project compiles with the single-argument NetOperate everywhere. ENet.doRequest and both Net.doRequest overloads should still return the instance that the builder methods configured. A small test should also confirm that url still stores mDomain plus the path only when setDomain came first. That shows nothing in the request flow moved along with the type cleanup.